In the CPR screen, three things go wrong. Stepping back through the infant choking steps shows the adult choking steps instead of the infant ones. Switching to the CPR or choking section leaves the previous audio or speech still playing. After the fragment is paused once, text-to-speech stops working for the rest of its life. Each of these confuses a user who is following emergency instructions.

In the back-navigation switch, the INFANTCHOKING2, 3 and 4 cases call chokingAdult1, chokingAdult2 and chokingAdult3. Going back from an infant step therefore jumps into the adult flow. This is a copy-paste slip, and the fix is to call the matching chokingInfant methods. When the user taps the cpr or cpr_choking menu items, the handler resets the page but never calls stop(), so narration from the section they left keeps going. Adding stop() after the reset covers both items. I still need to check that stop() is safe to call when nothing is playing.

onPause calls textToSpeech.shutdown() whenever speech is active. A shutdown TextToSpeech instance cannot be reused, and it is probably only created once, so after a resume speech silently fails. I'll keep stop() in onPause, which is enough to silence it, and move shutdown() into a new onDestroy override guarded by a null check. I also need to check that nothing else expects the engine to be shut down on pause. Tests should cover four things: back from each infant step lands on the previous infant step, switching sections stops audio, speech still works after a pause and resume, and teardown leaks no engine.